The per-section value that decides whether a divider line is drawn before a section is called a "caption" throughout the note model and the editor, yet it is stored in the database column "separator" and is used only to show separator lines, both on screen and in the PDF. The name misleads anyone reading or changing the code into thinking it is visible caption text. Please rename the concept to "separator" consistently across the note model, the editor, the viewer, the reorder dialog and the database save path. The stored data and the behaviour must stay exactly the same.

Today the editor keeps a `captions` SparseArray next to extras, labels and headers. It fills the array from `note.getCaption(s)` when it rebuilds sections, puts an empty string in it for each new section, and passes a clone to `note.setCaptions` when saving. In Note, the same field is read from cursor column 18. It is split on the "\u21a9" delimiter only when pageCount > 1 and the column actually contains the delimiter, and `getCaptionsJoined` writes it back into the "separator" column. The viewer draws a separator line on screen before section p only when p > 0 and the value is non-empty. So the value behaves as a separator flag or text, and "caption" is simply the wrong name.

I'm doing a pure rename rather than folding the value into something like headers. The value is stored separately and the getters and setters follow the same pattern as the other per-section arrays. In the editor, `captions` becomes `separators` in the field, in the reset inside section rebuilding, in new-section defaults and in save. Note gets `setSeparators`, `getSeparator`, `getSeparatorsJoined` and the renamed field. NotesDatabase, ActivityShowNote and ReorderMediaDialog switch to the new names. ReorderMediaDialog also calls a plural getter on the item, which needs a look to make sure it is renamed too. The comments in Note and ActivityShowNote need the same wording change.

Nothing about storage changes: the column name, the delimiter and the empty-string default in `getSeparator` all stay as they are. A test should save a multi-page note with a non-empty separator on one later page and reload it. The value should round-trip through `getSeparatorsJoined` and the cursor load, and the viewer should still show a separator line only on that section.